The block-spam UI code has fallen out of step with the rest of the app. It still calls phone-number and layout helpers, a shape type, a coroutine job type, a settings-store type and a restart lambda under names the surrounding code no longer uses, so the module no longer builds together. The add-number screen should take the same permission/settings object the rest of the screens pass around, and read the block configuration from it. Nothing the user sees should change: number normalisation, formatting, validation messages, the button label and the animations must all behave exactly as before.

The UI file is a collection of composables plus some helpers: `ActionSelector`, JSON parsing of rules and numbers, a `launch` coroutine builder, `AddNumberScreen`, a colour constructor, an animated visibility block, `AppLogo` and a few screens that draw with `Notifications.RECT_SHAPE`. Today these reach into `CommonHelpers` for `until`, `normalizeNumber`, `formatNumber`, `motionSpec` and `image`. They type the rectangle shape as `RectShape` and build `StandaloneJob` instances in `launch`. `AddNumberScreen` takes a `ConfigStore` and calls `config()`, and the restart block is a `ScreenRestart`. The neighbouring code has already moved on. `ContentLambda` now implements `Func2`, and its kind 1 calls `BlockSpamUi.AddNumberScreen` with a `PermissionState`. Kind 0 calls `AddPrefixScreen`. The screening service imports `PhoneNumbers` and `BlockConfig`. So this file is the part still speaking the old vocabulary.

My plan is a straight rename, not an adapter layer. I could keep `CommonHelpers` as a thin forwarding facade, or give `ConfigStore` a bridge to `PermissionState`. That would leave two names for the same helpers and two restart lambda classes doing the same job. `ContentLambda` already carries kinds 0 and 1 with the exact argument shapes the two screens need. So the restart blocks at the end of `AddNumberScreen` and `AddPrefixScreen` should construct `ContentLambda` with kind 1 and kind 0. I need to check that the five-argument constructor puts `onBack` and `onAdd`/`onSave` in the slots that kind 0 and kind 1 read: third for the done callback, second for the change or add callback. The class comment warns that constructors differ in which parameter lands in second or third.

In `AddNumberScreen` the store parameter becomes `PermissionState`, and the config comes from `settings()`, still typed `BlockConfig`, still read for `defaultCountryCode`. Normalisation goes through `PhoneNumbers.normalize` and the button label through `PhoneNumbers.format`. These must keep the old semantics. Input starting with "+" or "00" after trimming counts as international. An empty field yields no error. `ScreeningResult.valueOf` on the action state still throws for unknown names. I'll leave that alone.

In `launch` the declared return type, the local `job` variable and the non-lazy construction switch to `ErrorCatchingJob`. For the lazy branch, `LazyJob` probably has to be a subtype of `ErrorCatchingJob` for the assignment to compile. I'll confirm that. The defaults bits and the job being passed as both receiver and completion stay as they are. The rectangle locals in `ActionSelector` and the two screens become `EdgeShape`, which presumably is what `Notifications.RECT_SHAPE` is now declared as.

The colour constructor swaps `Preconditions.illegalArgument` for `Preconditions.fail`, keeping both message strings verbatim. I should make sure `fail` still throws, because the code after each check assumes a three-component space and an id other than −1. The motion specs for `FastSpatial` and `FastEffects` and the logo image come from `PhoneNumbers` now. Their argument lists don't change.

A test should mainly pin down behaviour through the rename. It should check `normalize` and `format` output for domestic, "+" and "00" inputs against a fixed default country code. It should check that rules and numbers JSON with non-object entries still skips them. It should check that a colour space with a component count other than three, or an id of −1, is rejected with the same messages. It should also check that an `AddNumberScreen` recomposition through the `ContentLambda` restart reaches the same screen with the same store and callbacks.